In the splash screen's grid drawing, the grey color used for letters not yet found is held in a local variable called `linkColor`. That name suggests hyperlinks and misleads anyone reading the code. It should be renamed to say what the color is for, with no visible change on screen.

In the drawing routine of `SplashScreenView`, after the word lines are drawn, I set a local grey `Color.argb(255, 110, 110, 110)` and walk every cell of the grid. Cells for which `grid.isFound(cell)` is true are drawn in white, and all others in that grey. The grey is only there to mute unfound letters, but the variable is called `linkColor`. Nothing about links is involved, so the name sends readers the wrong way. I'm renaming it to `dimColor` to match its role next to the white used for found cells.

I'm keeping it a local rather than promoting it to a field or shared constant. It's used in one place, and a bigger move isn't needed for a clarity fix. The value and the found/unfound branch stay exactly as they are. Rendering is unchanged, so there is no new behavior for a test to pin down. Any existing drawing checks should still pass.